The new-goal date-picker callback is hard to read. It converts the picked date through library calls with opaque one-letter names, such as g_2.b, ad.a() and a type called j. It should read in terms of the ThreeTen types the rest of the goal screens are moving to. The behaviour must stay the same.

Today DatePickedCallback.onDateSelected reads the first date of the SublimePicker selection as epoch milliseconds. It passes that through g_2.b, then .a(ad.a()), then .e(), and stores the resulting j value in activity.endDate. It also formats that same value into tvEndDate. Nobody can tell from these names what time zone or truncation is applied. Because the sibling listeners and NewGoalActivity now hold endDate as org.threeten.bp.LocalDate, this callback has to produce a LocalDate too, or it will no longer compile against the field.

I'll express the conversion as Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. That is the same chain EndDateSelectedListener uses, so both pickers agree on which day a given instant maps to. The doc comment should mention LocalDate instead of j. The edge case is a pick near midnight, where the zone decides the day. A test should pin that a selected calendar day comes back as the same LocalDate in the system zone, and that the label text equals DateFormatter.formatDate of the stored value.